Several UI test classes each carry their own copies of small view helpers: finding the first ListView inside a dialog's decor view, dispatching a touch, waiting for a condition, and swiping a row. Some of them even borrow the helper from another test class through a static import. These copies should live in one place that every test uses, so that fixing or changing a helper happens once instead of in every class.

At present PersonalContactsTest calls a findList helper on dialog decor views in three places: the long-press action menu, the number picker for a contact with two numbers, and the delete dialog. MessageMainActivityTest defines findList as a package-level static that recursively walks ViewGroup children and returns the first ListView, or null. MessagListActivityTest imports it statically from that class, and other tests such as AddContactTest and OrgDirectoryTest call findList too. OrgDirectoryTest and DialServerTest also build MotionEvents or wait loops inline. That kind of coupling between test classes is fragile, so I'm putting these helpers into a shared Screens class in com.huaban.ui.view. It will provide firstList, touch, waitFor and drag, and each test imports that class directly.

For this file the change is mechanical. I add the import and route the three dialog lookups through Screens.firstList. The traversal order has to stay depth-first, first match, as it is now, because the tests pick menu rows by index: rows 6 and 5, and an expected count of 2. The existing assertions already pin down that the same list comes back, so no new test is needed. Once nothing references MessageMainActivityTest.findList any more, I remove it, and I check that no other caller still uses it.